Attachment scan and upload states are checked with bare numbers (303, 307, 308) throughout the attachment views, so comments like "308 marks a failed file" are the only clue to their meaning. In the selected-image attachment view and the related upload and comment views, these checks should use the named attachment-state values, so the intent is readable and the numbers cannot drift apart between files.

Today SelectedAttachmentImageView compares attachment.fileState and attachment.thumbnailFileState to the literal 308 in two places. One is when the attachment is set, where it colours removeIV. The other is styleViews(), which picks Color.RED, or else the theme's primaryColor. Nothing in the code explains 308 except comments, and the same number is repeated across the file, comment and post views. The states already have names in IAttachmentState under models.request: IS_SCANNED_FAILED, IS_SCANNED_SUCCESS and IS_NOT_HAVING_SIGNED_URL. Using them is better than adding a private constant to each class, because a per-class copy would just duplicate the number again.

The behaviour must stay the same. That only holds if IS_SCANNED_FAILED equals 308, IS_SCANNED_SUCCESS equals 307 and IS_NOT_HAVING_SIGNED_URL equals 303, so I still need to check those values in IAttachmentState. The same swap applies wherever these literals appear: SelectedAttachmentFileView, CreateCommentView.anyInfectedFilePresent, AttachmentPostEditView, BasePostCardUploadInProgress, CommentProgressCardView and BasePostCardView. The fileState == 0 checks stay as they are. A test should pin that an attachment with either state set to the failed value gets a red remove icon, and otherwise gets the primary colour.